The listen vocabulary test page always loads from the web host built into the string resources. It ignores the care.server override and the server's data_dns that the services already follow. As a result, testers and redirected installs land on the wrong backend. The page should load from the current main host.

Today ListenVocabTestActivity reads R.string.url_listen_vocabtest and formats it with a random string and the token. The host baked into that resource is fixed, so the page never moves when the service host does. The services resolve their host through DnsHosts, so the mismatch is only on the web-page side. DnsHosts is gaining a follow helper that swaps a built-in WWW_HOSTS prefix for the current main host of the /rpc/users path and leaves other URLs untouched. I'll wrap the resource string in that helper before String.format.

It has to run on the template rather than the finished URL, and only the leading host prefix gets replaced, so the two %s placeholders stay in place for the format call. A URL that doesn't start with a known host passes through as it is. The portrait variant and BczWebFragment already get the same wrapping. A test should check that the template with the built-in host ends up on the overridden host with both placeholders still filled in order, and that a foreign host stays unchanged.